The scrypt recipient (and the X25519 recipient) build their stanza lists through the Kotlin standard library's collection helpers. We want them to use the project's own collection helpers instead, and still produce exactly the same stanzas as they do today.

Today ScryptRecipient fills a two-slot args array: the base64 salt, then the work-factor exponent "15". It turns that array into a list with CollectionsKt.listOf(args) and wraps a single new Stanza("scrypt", list, body) in another CollectionsKt.listOf. The sibling X25519Recipient follows the same pattern, so I'm moving both onto ComposeUtils together. ComposeUtils is getting a single-element listOf that goes through singletonListOf.

The trap is the array case. The Kotlin call treats args as varargs and yields a two-element list. If I route it to the new single-element listOf, I get a one-element list holding the array itself, which corrupts the stanza. So the args use ComposeUtils.listOfArray, and only the outer Stanza wrap uses listOf. I still need to check that listOfArray exists and spreads the elements in order. The finally block that wipes the wrapping key stays as it is. A test should pin down one stanza of type "scrypt", with exactly two string arguments: the salt first and "15" second.